Preference keys and intent-extra keys are written as raw string literals all over the app. For example, "PREFS_USER_CODE" and "PREFS_FAVORITE_SELECT_TAB" are spelled inline in the application class, and "use_sso_token" and "close_webview_when_complete" are spelled inline wherever the SSO web view is launched. A typo in any of these compiles fine, but the value is silently missed at runtime. Comments near several call sites already warn that the extra names must match what the web view activity reads. Every caller should refer to one shared definition of each key, and behaviour must stay exactly as it is today.

In the application class, startup resets the favorite tab preference to -1 and logs the user code. `setBasicDimensions` also sends the user code as a GA custom dimension. All three read or write preferences by typing the key name inline. Further down, the branch that opens `GbmWebViewActivity` builds an intent with the SSO and close-on-complete extras as inline strings. The same two extras are repeated in the mile dialog, the develop screen, the web store login presenter and the tablet QR re-login. `UriPageMoveManager` repeats the content tab and list-reset preference keys. Nothing ties these strings to the code that reads them, which is why the comments plead that they must match.

I'll point every caller at constants owned by the class that consumes each key. For preferences that is `SharedPreferencesManager.PREFS_*`. For the web view extras it is `GbmWebViewActivity.ARGS_*`, next to where the activity reads them. A separate keys file or typed accessor methods on the manager are other options, but they make the change much larger. Owner-held constants keep every call shape the same and only swap the literal. The constants must carry exactly the current string values, because keys already stored on users' devices have to keep resolving. That matters in particular for "news_list_reset", whose constant gets a different-looking name. "KeyNotificationTimestamp" is outside this pass and stays a literal. While touching the launch code I'll inline the `Uri.parse` temporary. In the QR fragment I'll fix the `DETEIL` spelling and drop the redundant `Context` cast. Neither changes behaviour.

Other callers of these literals probably exist and still need a search. A test should pin each new constant to its legacy string value. It should also check that an intent built through the constants is read back correctly by `GbmWebViewActivity`.